The seeded tower user cannot submit or follow service requests from the app. The forms feature "Service requests" should appear on the home tab under a "Requests" section. From there a resident picks a category and form, sends it, and later sees the requests already sent along with their status.

Today the home tab of the seeded app lists Community, News, Events, Community feed, Polls, and then Services with Directory, Visitors, Tower website and Sports. The MainTabsTest assertion pins that exact sequence. A second test takes everything after "Services" up to the end of the list and checks the ordering of the services. Once the seed gains a forms feature, the home tab will also end with a "Requests" section holding "Service requests". The full-list assertion then has to include those two texts. The services-ordering check must stop at "Requests" rather than at home.size(), or it would pick up the new section.

The real coverage belongs in a separate ServiceRequestTest. That test submits the first form of the first category, reaches the success screen, and finds the new request marked New in "my requests". Category's forms parsing also moves from Gson to a JSON constructor on Form, which needs a look wherever Form is built.